The profile tiles row's binding takes its four tile views in the constructor but keeps only the root view. Code that binds the profile screen cannot reach the tiles to set their content or click handling. The binding should expose each of the four tiles.

ItemProfileTilesBinding's constructor already receives firstTile, secondTile, thirdTile and fourthTile, each a TileButtonView. It stores only rootView and drops the other four, so the class has no fields for them. The adapter therefore has no typed way to reach the tiles when it binds a tiles row. Sibling bindings have the same gap. ButtonBarBinding takes a button it never stores, and ItemProfileDetailsBinding and ItemCommunityListBinding lack fields for listButton and recyclerView. Those are being fixed in the same pass, and the adapter is moving to the new field names, such as binding.recyclerView.

I'll add four @NonNull public final fields and assign them in the constructor. That follows the pattern rootView already uses and keeps the constructor signature unchanged. The other way would be findViewById lookups in the adapter, but that discards the typing the constructor already provides.

Whatever inflates or binds this class should probably be checked so that it passes non-null views for all four tile IDs. A test should bind an inflated layout and assert that each field is the view with the matching ID.